The live-map code that draws buses and stops refers to the Google Maps SDK through cryptic names such as h4.c_2, j4.i_2 and j4.h_2, and through single-letter fields like m, n and o. This makes the bus-marker task and its sibling classes hard to read and maintain. They should use the SDK's real, readable names, and bus markers should look and behave exactly as they do today.

In the bus-marker listener, ScheduleEventTask reads the "result" array from the response. For each bus it builds an options object of type j4.i_2, sets its position through b(...), its title through m and its snippet through n, then adds the marker to fragment.map and collects it in fragment.markers. The loop does not run at all if the map is null. The code is correct, but nobody can tell that m is the title or n is the snippet without guessing. The snippet must keep its "Destination: " prefix, because the info-window click handling relies on it to tell buses apart from stops.

I'm switching to GoogleMap, MarkerOptions, position(), title and snippet, and importing them. The type of fragment.map has to become GoogleMap in LiveMapFragment at the same time, otherwise this file won't compile. LiveUtilities, MainActivity and probably other files need the same renaming, so it's one coordinated sweep, not a local alias. Behaviour should stay the same. A test should check that a sample response produces markers at the given Lat/Lon, with title "Route X" and snippet "Destination: Y", and that nothing is added when map is null.